The Kotlin sources carry redundant syntax that the IDE and lint flag: explicit `public` on classes, needless `this@ReviewListingActivity` or `this` qualifiers, `!!` on values that can't be null, and explicit type arguments the compiler infers. Clear these warnings without changing behaviour, so real issues stand out.

In ReviewListingActivity the class is declared `public`, which is already Kotlin's default. The request block reaches `networkClient` through `this@ReviewListingActivity`. That qualifier only matters when an inner receiver shadows the property. The `showLoader(this@ReviewListingActivity)` call still needs its label, because it passes the activity itself, so I keep it. Dropping the other qualifier still resolves to the same property, as long as nothing in that lambda's receiver chain also has a member called `networkClient`. I should check that before editing. The "getServiceReviews" tag has to stay exactly as it is, because onSuccess matches on it.

The same cleanup applies elsewhere. HomeFragment uses `this.hud` and `this.networkClient`. DashboardFragment has `!!` on `requireActivity()` and on `findViewById` results from `requireView()`, plus generic arguments on `create` and `makeHttpRequest`. VerifyOtpActivity has `!!` after a null check that already smart-casts the value. Each edit is purely syntactic. A build with zero new warnings, plus a quick run of the review, home and OTP flows, should confirm nothing changed.